The home list behaves badly when the server misbehaves. If a load-more request fails or returns a body that cannot be parsed, the next attempt skips ahead to the following page, so a page of posts is silently lost. If a pull-to-refresh gets a body that will not parse or has no data list, the callback throws and the refresh never settles. After the first load fails and the user retries successfully, pull-to-refresh stays unavailable. Failures should retry the same page, a bad refresh should fail like a network error, and a successful retry should bring pull-to-refresh back.

In the load-more callback, `page` is probably advanced before the request goes out. The success path parses the body into `ListMsg` inside a try block. An empty `lm.data` calls `loadMoreEnd`. A parse failure or missing list falls into the catch and calls `loadMoreFail`, and `onError` does the same. Neither one undoes the advance. The adapter's retry then asks for the page after the one that failed, which is probably why posts go missing. Decrementing `page` in both failure paths makes the retry ask for the same page again. The existing comment only says the load can be retried, so I will make it say that the same page is retried.

The refresh `onSuccess` sets `page = 0` and then parses with no guard. A null `lm`, a null `lm.data`, or a `JsonSyntaxException` throws before `finishRefresh` runs, so the indicator is probably left spinning. I will wrap the parse and the list handling in a try. The success branch keeps its current behaviour: on an empty result it disables refresh and load-more and shows `emptyView`, otherwise it enables load-more, and then it calls `finishRefresh(true)`. On failure the catch disables load-more, sets `errorView` as the empty view and calls `finishRefresh(false)`, the same way a network error is treated. Because `errorView` only appears when the adapter has no rows, a failed refresh over existing rows leaves those rows visible. `page = 0` still runs before the try, which I accept because load-more is disabled afterwards. I am not checking `errno` here as the post screen does, though that probably deserves a look.

The method that handles the first load or a retry from the error view turns load-more back on when data arrives, but never pull-to-refresh. The first-load failure path probably disabled refresh, so the else branch should also call `setEnableRefresh(true)`. That branch uses `refreshLayout`, while the callbacks use `refreshlayout`. I need to confirm both names refer to the same layout.

Tests should pin the following. After a failed load-more, whether from `onError` or an unparseable body, the retry requests the same page number. An unparseable or list-less refresh body ends the refresh with failure, disables load-more and shows the error view when the list is empty. A successful retry after a failed first load re-enables pull-to-refresh.